The scan hint screen in the provisioning flow, like its sibling screens, calls helpers through unclear names: `y_2.p0` on the view, `androidx.core.content.a_2.a` for the camera permission check, `getLifecycleActivity()` to reach the hosting activity, and `ThemedTextView.applyTextStyle` for text styling. These do not match the documented AndroidX and project APIs, so the screen is hard to read and probably does not build against the libraries as declared. The screen should behave exactly as it does now, with the same behaviour for insets, the camera hint, the buttons and text styling, but reach it through the standard, readable calls.

Today the fragment requests insets in `onViewCreated` through `y_2.p0(view)`. `updatePermissionViews` compares `androidx.core.content.a_2.a(requireContext(), Manifest.permission.CAMERA)` with `PERMISSION_GRANTED` to decide whether `icon2` and `hintText2` are hidden. The click listener casts `getLifecycleActivity()` to `ProvisioningCallbacks` before calling `openScanner` or `onContinue`. The title and the three hint texts are styled through `ThemedTextView.applyTextStyle`. The intent of each call is clear from its context and comments, but the names are not, and I can't rely on them resolving against the AndroidX artifacts the project depends on.

Each call has a direct public equivalent. Requesting insets maps to `ViewCompat.requestApplyInsets`. The permission lookup maps to `ContextCompat.checkSelfPermission`. Reaching the host maps to the fragment's own `getActivity()`. For styling, this file already uses `ThemeUtils` from `cc.zenbefen.widget` for `createDefaultIconStateDrawable`, so I'll route `applyTextStyle` through `ThemeUtils` too. That keeps theming helpers in one place instead of tying a plain fragment to a widget class. I'm choosing one-for-one replacements over restructuring, such as wrapping the callback lookup in a helper. The other provisioning fragments and the QR import fragment need the same treatment, and keeping the edits mechanical makes it easy to confirm that behaviour does not drift.

Edge cases stay as they are. `getActivity()` can return null once the fragment is detached, but `instanceof` is false for null, so a click in that state still does nothing, as it does now. The permission check still hides the hint only on an exact `PERMISSION_GRANTED`; any other result leaves it visible, which matches the comment. Calling `requestApplyInsets` on a view that is not yet attached just defers the dispatch, so the call's position in `onViewCreated` stays as it is.

Beyond the calls in this file, I need to add the `ContextCompat` import and swap the `y_2` import for `ViewCompat`. I should check whether the `ThemedTextView` import is still used for field types, and drop it only if it is unused. The same substitutions go into `ProvisioningErrorFragment`, `DeviceNameFragment` and `QrImportFragment`. Those files also need their own matching readable names for array, image-request and back-stack calls, and the `ThemeUtils` import where it is missing. I also want to search for remaining callers of `getLifecycleActivity` and `ThemedTextView.applyTextStyle` so nothing is left half-migrated.

A test should pin down that with the camera permission granted, `icon2` and `hintText2` are `GONE`, and with it denied they are visible. The action button should invoke `openScanner` and the secondary button `onContinue` on a `ProvisioningCallbacks` host, and neither should do anything on a host that doesn't implement the interface. The title and hint texts should come out with the theme's title and message styles.